The no-argument grey60WithDarkSupport() can only be called from inside a composable, but some callers need this grey while building brushes and lists outside composition. It should be callable anywhere and still give the right light or dark shade for the user's chosen theme.

At present the no-argument grey60WithDarkSupport() is marked @Composable and just reads MaterialTheme.colors.grey60WithDarkSupport. That is why code that builds a brush or a list of colours outside a composable cannot call it. The Colors extension property and function already take an explicit palette, so composable callers and callers that hold a Colors value keep those unchanged. Only the bare function needs to lose its composable requirement.

Outside composition there is no MaterialTheme to consult, so I will base the shade on the saved preference, AppPrefs.getTheme(). I will treat a value other than 1 as one mode and use the file's pick helper to choose between 0xFF80868B and 0xFF9AA0A6. I still need to confirm which way pick orders its arguments and which getTheme() value means dark.

The trade-off is real. This version does not recompose when the theme changes, and it ignores any locally overridden MaterialTheme. Composable callers that want the live palette should probably move to MaterialTheme.colors.grey60WithDarkSupport, and I need to check the existing call sites for that.

A test should pin down that theme value 1 and any other value each return the intended one of those two colours.